The profile screen, the forum search screen and the topic tab each build their own copy of the same topic list adapter around TopicCardHelper. They also each build the same intent by hand to open a thread from a tapped topic. The three copies can drift apart: a fix to how topic cards are listed, or to which extras a thread needs, has to be made three times. I want one shared way to list topics as cards and one shared way to open a thread, used by all three screens. The profile screen should look and behave exactly as it does today.

In ProfilesActivity, onCreate builds an anonymous BaseAdapter over the topics list. Its getView hands each topic, the cards parameter list and the forumStatus field to a TopicCardHelper. The item click listener builds an Intent for ThreadActivity with "forumStatus" and "topic_id" extras and starts it. ForumSearchFragment has the same anonymous adapter and the same click code. TopicTabFragment has it as an inner TopicAdapter class. Nothing about the profile screen is wrong. The problem is the repetition, and the profile screen is one of the three places it lives.

I am putting the adapter into the view package as TopicCardAdapter, beside TopicCardHelper. It takes the activity, the topics list and the parameter list, and it creates its own TopicCardHelper. The activity keeps its topics list and cards object and shares them by reference, so adding topics and calling notifyDataSetChanged works as before. For thread opening, all three screens will call ThreadActivity.open with the context, the forum status and the topic id. I still need to check that open puts the same two extras on the intent, so ThreadActivity reads them unchanged. A shared base activity or fragment would be the other route, but these three screens already have different parents (BaseActivity, Fragment, RecommendBaseFragment), so a standalone adapter fits better.

The one real difference is how forumStatus reaches getView. The anonymous class read the field on each call, so it always saw the current value. The shared adapter keeps its own reference, so the activity has to pass it in with setForumStatus. In ProfilesActivity the forum status is first used in loadUser, so I set it at the top of that method, before the cards fields are filled and before any topics arrive. Until then the topic list is probably empty, so getView is not called with a null status. If forumStatus is reassigned anywhere after loadUser, the adapter would keep the old object. That needs a look, and the setter would have to be called again there.

As a result, ProfilesActivity no longer needs the ViewGroup and BaseAdapter imports, and its adapter field changes type. It imports TopicCardAdapter instead of TopicCardHelper. The Intent import is still used elsewhere in the file, so it stays. The two sibling screens switch over in the same way. ForumSearchFragment sets the status once it has resolved it, and TopicTabFragment sets it right after constructing the adapter.

A test should check three things. The profile topic list shows one card per topic. Each card is drawn with the forum status and parameter list that loadUser set up. Tapping a row opens ThreadActivity with the same forum status and the id of that row's topic. It is also worth checking that topics appended after a load show up once the adapter is notified.